The note use-case factories, DeleteStudyNoteUseCase_Factory among them, are typed against unclear interfaces, c_2 and g_2 from a ws package. That hides what they are: ordinary dependency-injection factories and providers. They should be declared against the standard Dagger factory and provider types, so that readers and tooling see their role directly and the graph wiring lines up with the rest of the injection code.

DeleteStudyNoteUseCase_Factory implements c_2 of DeleteStudyNoteUseCase and keeps a g_2 of StudyNoteRepository. Judging by the doc comment and by create(), these are a factory contract and a provider whose get() resolves the repository on each call. The names say nothing about that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the field, the private constructor and the static create(). The body stays as it is: the provider is still stored without a null check, and a fresh use case is still built on every get(). An alias or adapter layer over ws would keep the confusion going, so I'm not doing that.

The same edit applies to the sibling factories: Create, DiscardFailed, DismissSyncIssue, DeleteAll, ObserveNoteSyncStatus and RefreshCourseStudyNotes. Whatever calls create() with a g_2 now has to pass a Dagger Provider, so the component wiring still needs a look. A test should pin down that get() returns a distinct instance on each call, that create() accepts a null provider, and that the null only fails on get().